The video feed test never checks what happens when a user drags the pager only partway and lets go without flinging. In that case the pager should snap back to the first video, and the video should keep playing. It must not be counted as viewed a second time. Today a regression here could go unnoticed: a duplicate view report, a pager stuck between pages, or a restarted video. The test should prove that a slow, held quarter-screen drag settles back on the first item and reports exactly one view.

The existing test opens the feed, waits for the first row to show "userNicknameTv: @Bo" and "likeCount: 3", and waits for a POST to "/news/web/video/operate/1/1", which is probably the view count for video 1. After that it moves on to likes and a second video. Nothing exercises an abandoned swipe. That is the case where a pager snap helper can re-select the same page and re-fire its "page shown" logic, sending the operate request again.

I want a real touch sequence, not a programmatic scroll. Only a touch drag goes through the RecyclerView drag and snap path. So I'll write a small helper that dispatches MotionEvents through the root view, starting at the list's centre in window coordinates. It sends ACTION_DOWN, four ACTION_MOVE steps 50 ms apart covering dy in quarters, then a last MOVE at the same spot at 600 ms, and finally ACTION_UP at 650 ms. The long still hold should drain the velocity tracker, so the up carries no fling and the snap helper decides on distance alone. A quarter of the height is below the halfway point, so the pager should return to the first page. I build the events with MotionEvent.obtain from SystemClock.uptimeMillis, so I need those two imports.

The assertions need to pin down three things. First, row.top is below 0 right after the drag, which proves the drag actually moved the list and the test isn't passing trivially. Second, the list eventually comes back to row.top == 0 with scrollState idle. Third, the count of POSTs to "/news/web/video/operate/1/1" is exactly 1. I'll place all this before the like step. The existing 600 ms idle there still covers the button's 500 ms debounce.